The access-modifier helper that the enum emitter relies on has a name that says nothing. It only reports whether a flag is set, yet what it really tests is whether a member was declared private, which is the bit the private modifier sets. Anyone reading the member-parsing code has to open the helper to learn why private members, and members of local or anonymous bodies, take the tracked slot series. I want the helper and every call site to say plainly that they test privacy. Behaviour must stay exactly the same.

In the class-body member parsing of EnumBytecodeEmitter, each member kind picks its slot series from the same condition: `AccessFlags.hasFlag(flags) || localOrAnonymous`. That condition is passed to `emitOpWithSlot(123, false, 6, ...)` after constructor bodies, to `parseMethodRest` for methods, and to `parseFieldDeclarators` for fields. `AccessFlags.hasFlag` returns `(flags & 4) != 0`, and its doc comment already says bit 4 is what a `private` modifier sets. The comment near the first call explains the tracked series in terms of "the flag test", which is vague. The logic is correct. Only the name hides what it means.

I am renaming `hasFlag` to `isPrivate` in AccessFlags and updating every caller. The method body, the bit mask and the doc comment stay the same. I considered a few alternatives. I could keep `hasFlag` and add a comment at each call, but there are several calls and comments drift. I could add `isPrivate` next to `hasFlag`, but that leaves two names for one test. I could inline `(flags & 4) != 0`, but that spreads a magic number around. A single rename is the smallest change that puts the meaning in every condition.

In this file there are seven call sites. Two go to `emitOpWithSlot`: one in the first case branch and one after the constructor body. Three go to `parseMethodRest`: one in the first branch, one in the branch after constructors, and one in the case 57/60 branch. One goes to `parseFieldDeclarators`, and a second field-declarator call sits in the case 57/60 branch. I have to make sure I change all of them, and that `localOrAnonymous` keeps its place in each `||`. The case 8 path only calls `parseBlock` and never uses the flags, so it does not change. Other code probably calls `hasFlag` as well, so I need to search the whole project before removing the old name. Otherwise the build breaks. The comment that mentions "the flag test" may also need rewording so it matches the new name.

Tests only need to pin behaviour. `isPrivate` should be true for flags with bit 4 set, alone or combined with other bits, and false for 0 and for flags without bit 4. An emitter test should also check that a private field, a private method and a private constructor each choose the tracked series, and that a non-private member does so only inside a local or anonymous body.